The diagnosis interfaces are scattered as separate top-level types across the diagnosis package and a contract subpackage, which makes them hard to find and to keep consistent. They should be collected in one place. The flashlight check should also show its flashlight-specific sheet on the view when it finishes, instead of sending a generic feature-done signal.

FlashlightCheck implements ResultsLoadedListener and takes a DiagnosisView. It imports both as top-level types from the diagnosis package. After a 2000 ms delayed runnable, which may call toggleLegacyFlash, it calls view.onFeatureDone(feature). The interfaces are being grouped as nested types of DiagnosisContract, so I only need to change the two imports to DiagnosisContract.DiagnosisView and DiagnosisContract.ResultsLoadedListener. The class body keeps the same simple names. The view also now exposes feature-specific callbacks; FeatureTimeoutPresenter, for example, uses onVolumeReady and showVolumeSheet. So the flashlight completion should call showFlashlightSheet(feature), which lets the activity put up the flashlight confirmation sheet.

I keep the same call site and the same delay so timing does not change. Only the callback is swapped. Every other implementer and caller of onFeatureDone probably needs a look, because that method may be gone or renamed on the contract. A test should check that, after the delay, the view receives showFlashlightSheet with the same feature that was passed in.